The crossdock screen helper class cannot be built or used from Java the normal way. Its imports point at pair and work-scheduling packages that the project probably does not provide. The bond-details dialog is built with method names that are not part of the AlertDialog builder API. The empty crossdock request is made through a long positional argument list. Callers also have to go through a singleton instance to reach helpers that hold no state. I want the class to compile against the real AndroidX and Kotlin libraries, with its helpers callable directly on the class, and with no change to what any screen does.

Right now every public helper in CrossdockUtils is a final instance method, reached through the INSTANCE field, and none of them reads or writes instance state. The imports point at tuples.KeyValuePair, tuples.PairFactory and a bare work package (Constraints, NetworkType, OneTimeWorkRequest, WorkManager). Those probably do not resolve anywhere in the project. Meanwhile Data already comes from androidx.work. scheduleUpload gets the manager through WorkManager.Companion.getInstance. showBondDetails chains r, h, m and t on AlertDialog.Builder. Those names are unclear and do not match the builder's title, message, positive-button and show calls. buildCrossdockRequest passes 23 placeholder zeros and nulls, then 8388607 and null, which look like a request for every field's default.

The cause is that the file is written against APIs the project does not have. I want each call to point at the library it actually needs. For pairs that means kotlin.Pair and TuplesKt.to. For scheduling it means androidx.work, where WorkManager.getInstance(context) is a plain static method. For the dialog it means setTitle, setMessage, setPositiveButton and show. For the request it means the no-argument constructor. I keep the Pair array and the loop into Data.Builder as they are. Only the types change, so the input data still carries exactly "url" and the UUID-plus-".dat" file name. CrossdockWorker reads those same keys through getInputData().getString. Its e().d calls and its ad hoc broadcast helper move to getInputData and LocalBroadcastManager. Its positional CrossdockResponse constructor becomes the no-argument one.

I could have kept the singleton and only fixed the imports. But the methods are stateless, and MobileUtils is being moved to static methods at the same time. Making these static keeps the two utility classes consistent and lets Java callers write CrossdockUtils.describeLocation(...) directly. I leave the INSTANCE field in place so that existing callers going through it still compile, with only a warning. I also drop the doc line that says the class is reached through INSTANCE.

There are a few things to watch. The lambda passed to setPositiveButton calls dismissDialog unqualified, so I need to confirm dismissDialog is static now that showBondDetails is. styleButton becomes static for the same reason, because the static label code may call it. The no-argument CrossdockRequest and CrossdockResponse constructors must give the same zero and null defaults the long argument lists did. If they do not, fields that buildCrossdockRequest never sets would change value. restoreState and saveState still call MobileUtils.INSTANCE.restoreSession and saveSession, which this work does not touch.

Beyond this file, every caller of these helpers needs a look. Java call sites through INSTANCE keep working. Any Kotlin caller using CrossdockUtils.INSTANCE.describeLocation would also need checking against the now-static signatures. The project also needs kotlin stdlib, androidx.work and localbroadcastmanager on its dependency list, which I should verify.

Tests should pin the behaviour that must not move. scheduleUpload should enqueue one request with a connectivity constraint and input data holding exactly "url" and a "fileName" ending in ".dat", and that file should contain the document text. buildCrossdockRequest should carry the selected business unit id, entity id and location alias, with the other fields at their defaults. For showBondDetails, a null bond should still produce a message with "null" values, "In Transit: No" and a Shipment Id line. A TRIP_INSTANCE bond should show the Trip Id line instead. describeLocation and linkPackagesToRoutings should behave exactly as before, including the early return when routings are null or empty.